When no rewarded ad is loaded, calling show on the full-screen ad controller does nothing, even if an interstitial ad is available. It should fall back to showing the interstitial, with its shown, impression and dismiss events reaching the listener, so the ad slot is not wasted.

Right now show() attaches a RewardedContentForwarder to rewardedAd and calls rewardedAd?.show(activity, ::onRewardEarned). When rewardedAd is null, both calls are skipped and nothing is displayed. The controller probably also loads an interstitialAd, but show() never uses it. I want the rewarded ad to keep priority and the interstitial to act as the fallback. So after the rewarded call I show interstitialAd only if rewardedAd is null. I also want the interstitial's full-screen events to be forwarded. Like the rewarded callback, its callback has to be attached before show(), so I set interstitialAd's fullScreenContentCallback to a FullScreenContentForwarder(this). That forwarder type still needs checking, or writing, so that it relays the same events as RewardedContentForwarder.

The fallback depends only on whether rewardedAd is null. It ignores whether the interstitial is itself loaded, and if both are null, show() still does nothing. An interstitial grants no reward, so onRewardEarned is never called on that path. Tests should check three things. With both ads loaded, only the rewarded ad shows. With only the interstitial loaded, it shows and its events reach the listener. With neither loaded, nothing happens.